The create-input-sample command factory says it rejects a null uri, but it never checks the uri. It checks the identifier twice instead. A missing uri therefore reaches the command builder unnoticed rather than failing up front with the intended message. The uri should be required like the other two arguments.

In `create`, the code calls `Objects.requireNonNull` on `nameIdentifier`, then on `nameOfScenario`, then on `nameIdentifier` again. The third call carries the message "CreateInputSampleCommand 'uri' must not be null." This looks like a copy-paste slip. A null `uri` is never caught here and goes straight into `CreateInputSampleCommand.createCommand`. If `nameIdentifier` is null, the first check already throws, so the duplicate check does nothing. The comment beneath the checks says only the scenario name and identifier are required, which also hides the gap.

The fix is to pass `uri` to that third check and keep the existing message. I also need to update the comment so it names the identifier, scenario name and uri as required. `inputName` stays unchecked, and the final argument stays null. No other code needs to change. A test should check that a null uri throws `NullPointerException` with the uri message, and that a null `inputName` still produces a command.